When a rep signs out, the sign-out is recorded straight away without first asking for the distance travelled. The distance prompt and the sign-out need to run as one flow: every sign-out, including one confirmed through the warning dialog, should ask for distance first and then record the sign-out exactly once before the expense screen opens.

Today the sign-out click runs check() and then calls signout() directly. When check() raises a confirm dialog, its positive button also calls signout(). The distance popup, initiatePopupWindow(expensesBean), has a refresh() callback that writes its own attendance record with insertAttendanceEntry(false), pushes it through a new SyncImpl.saveRealTime, and then calls openExpense. So the two sign-out paths skip the distance question, and the popup keeps a separate copy of the record-and-sync logic.

I plan to make both the direct path and the confirm dialog's positive button open the distance popup. Its refresh() will then call signout() in place of the inline insert-and-sync, followed by openExpense(exespenseBean). That way one method owns the sign-out record, and it cannot drift from the popup's version. The doc comment on check() needs to say the confirm dialog now asks for distance rather than signing out. I still need to read signout() itself. If it opens the popup or opens the expense screen, this would loop or open the expense screen twice. It should probably still record and sync the entry the same way the popup did. A test should tap sign-out on both paths and pin down four things: the distance popup appears, nothing is recorded before it is confirmed, exactly one attendance entry reaches sync after confirming, and the expense screen then opens.